The category grid in FragmentCategoryV reaches the RecyclerView grid and view pool through short, unclear method names (k(), t(), o(), c()). These are not the public androidx names, so the code is hard to read and probably fails against the real library. It should use the documented API instead. The grid must still re-span title rows and refresh correctly when the width changes, and its view pool must still be cleared.

The fragment's span size lookup reads layoutManager.k() to find the column count, and it gives MyModel title rows the full span. When the width-based count from getSpanCount() changes, the code calls t(spanCount) and then o().invalidateSpanIndexCache(). The reflective recycler-clearing path ends with pool.c(). The calls map onto GridLayoutManager.getSpanCount, setSpanCount and getSpanSizeLookup, and onto RecycledViewPool.clear. The plan is a straight one-for-one rename with no change to behaviour. I will not build any wrapper or extra abstraction.

Other files in the project are getting the same cleanup (ViewCompat.requestApplyInsets, SnapHelper.findSnapView, insets.getInsets), so I'll keep this consistent with them. The guard that touches the layout only when the count differs stays. So does the floor of 1 on the span, which covers a span count below 1. I should also check the rest of the project for leftover short-named calls on these types. A test should check three things. A title row must take the whole row after a width change, while other items take one column. An unchanged width should only notify the adapter. The pool should be empty after the clear.